FormatHelper exposes two cryptically named methods, `a` and `b`, that do the same work as `matches` and `filter`. The print dialogs call the short names, so their checks are hard to read. Please remove the unclear duplicates so everything calls the descriptive names.

FormatHelper has `a(Object)` and `matches(Object)`, which both just return `accept(obj)`. It also has `b(Collection)` and `filter(Collection)`. `b` returns `filterAccepted(c)`, and `filter` probably does the same. Because the pairs are duplicates, I can drop `a` and `b` without changing behaviour, as long as every caller moves to the descriptive name. I prefer that to keeping the short names as deprecated aliases, because the aliases add nothing and would keep the unclear API alive.

Callers that need changing include this evaluation catalog dialog, which runs `Course2.catalogCheck` over the course list. Others are the generic questionnaire, paper questionnaire, cover sheet batch and single course dialogs, which use `catalogCheck`, `printedCheck`, `noLanguagesFilter`, `coverSheetTypeFilter` and `allLanguagesPrintedCheck`. The order of the checks, the `supportsPreview` guards and the messages stay as they are. Still to check: any remaining callers of `a` or `b` on FormatHelper subclasses anywhere else. Compiling the project will find them. A test should confirm that each dialog still reports the same first failing group.